The VIP page's data binding depends on two helpers with unclear names: one wraps click callbacks and the other sets listeners on the page's views. Because of these names it is hard to see which views are debounced, what the callback ids mean, and whether a missing listener is handled. Other bindings in the module, such as the mine page and the VIP price item, are moving to the shared, readable view binding adapters. The VIP page should follow, so that click wiring is clear and consistent. Its behaviour must not change: each click fires once per interval, and a view with no listener must not crash.

Today FragmentVipBindingImpl implements `a_2.a_3` and builds `mCallback23` and `mCallback24` as `a_2(this, 1)` and `a_2(this, 2)`. In `executeBindings` it passes them to `c.e` for `mboundView1` and `mboundView3` on a full rebind (`0x8`). On the `0xa` flags it passes the two view-model-derived listeners to `c.e` for `mboundView5` and `mboundView6`. What `c.e` does is unclear from its name. Judging by the shared `ViewBindingAdapters`, it is probably the interval-click setter. I plan to call `ViewBindingAdapters.setOnClickWithInterval` directly. For the callback wrapper I want the conventional binding shape, `OnClickListener(this, id)`, with the binding implementing `OnClickListener.Listener`. That class and its interface still need a look. The method the binding already overrides for id dispatch must match the method the interface declares, otherwise this class stops compiling.

I could keep the old helpers and only rename imports, but the rest of the module is consolidating on `ViewBindingAdapters`. A second path for debounced clicks would drift. There is one edge case. `androidViewViewOnClickListener` and `androidViewViewOnClickListener1` can be null, probably when the view model is unset. The adapter currently takes a non-null `View.OnClickListener`, so I am making the parameter nullable. With a null callback it sets a null listener instead of wrapping null in `DebouncedClickListener`, which clears the old listener on rebind. `mCallback23` and `mCallback24` are never null, so their path is unaffected. The comment about reading `mViewModel` at click time still holds, because the dispatch method is unchanged.

A test should pin down three things. Clicking `mboundView1` dispatches id 1, and clicking `mboundView3` dispatches id 2. Two rapid clicks on a bound view reach the handler once. Rebinding with a null view model leaves `mboundView5` and `mboundView6` without a listener and does not throw.